The packet codec classes under `com.qiyukf.nimlib.j.c.b` carry unreadable names like `h_2`, `f_2`, `e_2` and methods like `a`, `b`, `g`. That makes the decoder and the code that parses response bodies hard to follow and easy to misuse. The classes should move to a sensibly named codec package, with descriptive class, method and field names. Decoding behaviour must stay exactly the same.

`PacketDecoder` wraps the incoming bytes in `h_2`. It reads a `PacketHeader` through `h_2.a(Marshallable)` and logs it. If the header is compressed, it inflates the rest of the body with `f_2.a` and rewraps the result in a new `h_2`, then clears bit 0 of the tag. Its `write` hands the bytes to `owner.c.a`, which is the inbound cipher of the `e_2` context; that cipher is currently the identity with a range check. None of this logic needs to change. The problem is only that nobody reading `body.a(header)` or `owner.c.a(...)` can tell what they do.

I am renaming rather than adding wrapper classes with good names over the old ones. Wrappers would leave two names for every operation. The renames are `h_2` to `PacketReader`, `f_2` to `BodyInflater` with `inflate`, `e_2` to `CodecContext`, its field `c` to `inbound`, and the cipher's `a` to `apply`. Every caller has to follow in the same step: `Marshallable`, `PacketWrapper`, response parsers such as `LatestMsgPacket`, and probably other files still need a look. A test should decode one plain packet and one zlib-compressed packet and check that the header tag loses its compression bit. It should also check that `write` still rejects an out-of-range offset and length.